The contact helper code, and the related contact, Bluetooth and contact-selection classes, still call Kotlin's parameter and expression null checks and equality checks through an unclear helper named `h0_2` (or `ol.h0_2`). It also pulls `Logger2` from a package that no longer fits. Readers can't tell what these calls do without looking them up, so the code is hard to review and maintain. I want these call sites to use the standard Kotlin runtime helpers and the current logger package, so the code reads plainly. Behaviour, including every check message string, must stay the same.

Right now `ContactHelper` checks its inputs with `h0_2.k(value, "name")` and checks results such as `contentResolver`, the cursor strings and the `substring(...)` results with `h0_2.j(value, "...")`. In the visible-contacts loop it compares the upload flag with `h0_2.b(contact.isUploadServerSuccess(), Boolean.TRUE)`. By their shapes, `k` is the parameter null check, `j` is the expression null check, and `b` is a null-tolerant equals. The name tells a reader none of that, and `h0_2` lives under `app.livekit`, which has nothing to do with contacts.

I'm swapping these for `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The neighbouring classes are getting the same treatment in this pass: `ContactRefreshTask` moves onto `SuspendLambda`, `Function2`, `Continuation` and `Unit`, and `ProfileProxyListener` and the select-contact listeners switch to `Intrinsics`. So `ContactHelper` should match them. I could write plain Java null checks or `Objects.equals` instead, but that would change the exception types and messages, and it would leave this file out of step with the rest. Using the runtime's own functions keeps the semantics exactly.

The `Logger2` import also moves from `app.util` to `app.logging2`, as in the other files. I'll probably need to confirm the class actually lives at that package and that no `app.util.Logger2` references are left elsewhere. Other odd imports in this file, such as `km.u_2` and the `n` pair type, stay as they are for now. That keeps the change to one clear concern.

The edge cases are about keeping behaviour the same. Every message string has to stay byte-for-byte identical, including the truncated `"if (phoneNumbers.isNotEm\u2026) phoneNumbers[0] else \"\""`, `"it.getString(tmpName)"` and `"substring(...)"`. The call in the visible-contacts path that checks `allContacts` under the label `"list"` stays a parameter-style check, even though it checks a DAO result. That keeps the exception type unchanged. The `areEqual` swap has to keep the null case: a null `isUploadServerSuccess()` must still count as not uploaded, so the contact is left out unless it is local. One thing needs care. In the loader, `name` can come from `row.getString(nameIndex)`, which can return null. It is then checked, so it still throws on a null name, just as before. I won't quietly change that here.

Beyond this file, any other class that imports `app.livekit.h0_2` or `ol.h0_2` for these checks needs the same swap. `androidx.lifecycle.h0_2` in `ProfileProxyListener` is a different type with the same short name, and it must not be touched. After that I'll look at whether `h0_2.k`/`j`/`b` still have callers. If not, that helper is probably dead, but removing it is separate work.

For tests, I want to pin down the messages and the null behaviour. Passing null to `getCountryCode`, `stripCountryCode`, `buildContactItems` or `buildContactChanges` should throw the same exception type, and the message should name the parameter. The visible-contacts filter should include local contacts only when the contacts permission is granted, and non-local ones only when the upload flag is TRUE, never when it is null or FALSE. The 86 split should give "86" plus the rest for 13-character "86…" numbers and 14-character "+86…" numbers, and null otherwise.